The QR scanner component no longer fits the access interactor and screen APIs it calls. It needs to use the current names so that it builds again, simple text scans are still recorded, and the top bar is still cleared on bind. Tag-based disposable tracking should also be available from an import.

Right now, when a scan gives a SimpleScanResult, the component passes the value to accessInteractor.checkSimpleTransaction and then shows the qr_code_scanned message with that value. In onBindView it reads the top bar from screen.topBar and clears its actions. I'm moving the scan call to accessInteractor.addTransactionScan2 and reading the top bar from cache3.topBar. AccessCheckComponent makes the same top bar change. Both names are unclear to me. I still need to confirm that addTransactionScan2 records the scan the way the old call did and does not just check it.

I'm also importing the addDisposable extension from Trackable.Defaults. It takes a disposable and a subscription tag and hands them to replaceTagged, which disposes whatever was tracked under that tag before. That keeps repeated one-shot scan subscriptions from piling up. I'm using the extension rather than calling replaceTagged directly so the callers read in add order. The other scanner, points and leaderboard components get the same import.

Tests should check three things. A simple scan must reach addTransactionScan2 and show a message containing the scanned value. A second disposable added under the same tag must dispose the first. Binding the view must clear the top bar actions, and it must not fail when cache3.topBar is null.